The friend-request test only checks the sender's side. When Riya (user 1) sends a request to Meera (user 4), it confirms the backend records it in user 1's sent requests and that Meera is not yet a friend. It never checks that Meera actually sees the incoming request. The test should also cover the recipient: Meera's pending count shows one, and Riya appears in her requests list. Otherwise a broken delivery path goes unnoticed.

Today `friendsScreen(tab)` is fixed to user 1. It opens `ownProfile(1)` and waits until `tvPendingRequestCount` reads "1". It then clicks the count and returns the friends activity on the given tab. The send-request test clicks `ivAddFriend` and then only looks at backend state through `ids`. To check the recipient, I want the same navigation for another user. Writing a second copy of that helper would repeat it, so I will add a `user` parameter that defaults to 1. Every existing caller keeps its behaviour, and the doc comment will say the seed details describe user 1.

The helper waits for the pending count to equal "1". Using it for user 4 therefore also checks that Meera's count becomes exactly one, which I expect if she has no other seeded requests. That should probably be checked against the seed. Before opening user 4's profile I call `closeActivities()`, so Riya's screens do not stay on the stack. On tab 1 I then wait until the screen's texts contain "Riya Sharma", which checks that the request shows up in the recipient's list.